The camera screen tests repeat the same setup and helpers in every class. CameraActivityTest, Camera02ActivityTest and CameraFragmentTest each grant camera and storage permissions, idle the main looper, tap a view and then idle, and query the album table. Camera02ActivityTest also borrows a polling wait from CameraFragmentTest, so one test class depends on another. I want these shared steps to live in one place so the test classes read the same way and a change to timing or permissions is made only once. Test behaviour should stay the same.

Right now CameraActivityTest has its own copies of several steps. Its setUp gets the application from RuntimeEnvironment and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It has a private idle() that advances the main looper by 100 ms and a private click that calls performClick and then idle(). It has an album(type) that asks VbvDatabaseManager for the album DAO and queries by type. The recording test also calls the looper directly with a 500 ms Duration. Camera02ActivityTest has nearly the same code, and it calls CameraFragmentTest.waitFor, which makes one test class reach into another for a utility.

Nothing is broken. The problem is duplication and coupling across the three test classes. I will move these steps into a small package-private final class in the camera test package. It will have a private constructor and these static methods: grantCameraAndStorage, which returns the Application; click(View root, int id), which taps and then idles 100 ms; idle(long ms); album(type); and waitFor, which polls against a real-time deadline.

I am choosing plain static helpers over a shared base test class. The three tests have different shapes: CameraFragmentTest hosts a fragment inside an AppCompatActivity, while the other two build activities. An inheritance chain would force one setUp on all of them. A static utility lets each class keep its own @Before and just call into the helpers. Making idle take milliseconds lets the 500 ms wait in the recording test use the same helper as the 100 ms default, so no test needs its own looper call.

There are two details to get right. First, click takes a root View, not an Activity, because the fragment test only holds the fragment's view. The activity tests will pass activity.getWindow().getDecorView(), which should find the same ids that activity.findViewById found before. Second, album no longer depends on a test's app field. It calls RuntimeEnvironment.getApplication(), which under Robolectric should be the same instance that grantCameraAndStorage returned, so queries should hit the same database. Because of this, Camera02ActivityTest's photos() and lastPhoto() can become static.

Other work comes with this. The now-unused imports in CameraActivityTest need to go: Manifest, Looper, VbvDatabaseManager, RuntimeEnvironment and Duration. Camera02ActivityTest and CameraFragmentTest need the matching cleanup, and CameraFragmentTest should probably drop its own waitFor so there is a single copy. The click wrapper stays private in CameraActivityTest as a one-line delegate, so the test bodies still read click(activity, R.id.take).

The tests themselves are the check. Their assertions should not change, and each step should behave as before. After the sticker pick, the gallery result and activity open, the test still idles 100 ms. The recording test still waits 500 ms between taps. Taking a photo or video still adds exactly one album entry of the right type. If any assertion changes outcome, that points to a difference in how the helpers find views or reach the database.